The attendance-for-class screen reads the presenter's loading state through a field name that no longer matches AttendanceStatisticsPresenter, where the flag is now called isLoading. The yesterday, tomorrow and date-picker handlers need to read the renamed flag so the screen compiles and still ignores taps while a request is in flight.

Today onYesterdayClick, onTomorrowClick and onDateClick each cast presenter to AttendanceStatisticsPresenter and return early if its loading field is true. Only after that check do they call previousDay, nextDay or showDatePicker. The guard stops a user from firing overlapping date requests while one is pending. The presenter's flag is being renamed to isLoading, probably elsewhere in this same change, so all three reads have to follow. Otherwise the activity stops compiling.

I keep the guard exactly as it is and change only the name it reads. That keeps the fix to a rename and leaves the meaning alone. I still need to search the rest of the project for other reads or writes of the old loading field on this presenter and update them too. A test should check that while isLoading is true, none of the three handlers calls previousDay, nextDay or showDatePicker. It should also check that when isLoading is false, each handler calls through as before.